The server job tests that drive the service profile wizards copy the same small loop three times. Each copy presses Next, then waits until a given page's panel is actually showing before moving on. The repeated loop hides what each test is doing: walking through the wizard page by page the way a user would. It also means any fix to how a page is awaited has to be made in three places. The tests should state each page step once, clearly, with the waiting logic kept in one spot. The wizard steps they exercise should not change.

Today the expert-mode wizard test and the updating-template wizard test each iterate over a small int array of page ids: 11295 and 11367 in one, then 11933/12137 and 12251/12332 in the other. For each id the loop presses "Next" on the wizard window and then calls waitUntil. The wait holds until infoIn for that page is a Component and that Component is showing. The comment above the first loop explains the intent: a page fading in takes no click, so the test must see each page shown before it presses Next again. The logic is right, but it is pasted three times, and a two-element array literal inside a for loop reads like machinery rather than steps.

I'll pull the press-and-wait pair into one private static helper on the test class. It takes the wizard Window and the page id, and it throws Exception like the other helpers around it. Each former loop then becomes two plain calls, one per page, so the sequence of pages reads top to bottom. I could have kept a single helper that takes a varargs list of pages. I prefer one call per Next, because it matches a user's single click and leaves room for other actions between pages. The second test already does that, choosing a VLAN between its two pairs. The parameter is typed as Window rather than NuWizardControllerUI, which probably works because press and infoIn accept a Window. I still need to confirm that those signatures take the wider type.

Behaviour must stay identical. The helper keeps the same description string, "page " plus the id, so a timeout reports the same text. It keeps the same order, press first and then wait, and the same isShowing check. The instanceof guard also still comes first, so a page that is not yet built keeps being polled instead of failing. Nothing else in these tests needs to change. The waits for the boot policy choice and the later pick and link calls stay as they are.

No new test is needed. The existing wizard tests are themselves the check, and they should still pass, reaching each page in turn before the next click. If one starts timing out on a page, that means the extraction changed the ordering or the wait condition.